Many view binding classes do not compile. Their `inflate` methods mark the `parent` parameter with an unresolvable `@Nullable2`, and the AndroidX nullability annotations they use are probably not imported. The bindings should build cleanly again and keep documenting that `parent` may be null.

Each binding's static `inflate(LayoutInflater, ViewGroup, boolean)` carries `@NonNull` on the method and the inflater, and `@Nullable2` on `parent`. The import block starts straight after the package line with the android view imports. It looks like nothing brings in the AndroidX annotations, so `@NonNull` probably fails to resolve, and `@Nullable2` is not a known annotation at all. I don't want to invent a `Nullable2` type to satisfy the compiler. The real intent is plain nullability, and the rest of the class already uses the `androidx.annotation` naming.

So in every affected binding I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and change the parameter to `@Nullable`. Annotations don't alter runtime behaviour: `inflate` still inflates with `attachToParent` false and then calls `parent.addView` by hand when asked. The same fix applies to other bindings, including ones with different indentation such as `FlowTextBinding` and `EmojiItemBinding`. I'll search the project for any remaining `Nullable2` uses. The main check is that the module compiles. A simple test could inflate with a null parent and `attachToParent` false and confirm that a root view comes back.